The about-us screen's top bar calls QMUITopBarLayout methods named only `q` and `o`. Those are not the library's public method names, so the title and back button depend on unclear identifiers. The title "关于我们" should be set, and the back button should work, through calls that read plainly.

Today `initView` in AboutUsActivity fetches the top bar through `getView(ViewIds.topBar)`. It calls `q("关于我们")` to set the title and `o()` to get a view that takes the back click listener. Those one-letter names say nothing about what they do. The fix is to call QMUITopBarLayout's readable API instead: `setTitle` for the title and `addLeftBackImageButton` for the back button. The listener stays the same and still forwards to `AboutUsActivity.onBackClick`. The version text setup is untouched.

Other parts of the project are moving the same way, for example the ButterKnife bindings now using `Utils.findRequiredView` and `DebouncingOnClickListener`. So this belongs to a wider rename to real library names, not a one-off. I still need to check that the linked QMUI version exposes `setTitle(String)` and that `addLeftBackImageButton` returns a view. Any other activity that calls `q` or `o` on a top bar probably needs the same change. A test should open the screen and check three things: the title reads "关于我们", there is one back button, and tapping it reaches `onBackClick`.